The screen-mirror test opens the mirror screen and clicks its options, but it never checks that those controls are actually visible and usable. The direct, web and Miracast choices and the second button should be visible, fully on screen and labelled, with the button reading "Start". Otherwise a broken layout would still pass.

Today ScreenMirrorTest opens CastsFragment, clicks btn_mirror, casts the shown fragment to ScreenMirrorFragment and goes straight to clicking radio_miracast and checking CastSession.retryCount. performClick works on views that are hidden, clipped or empty, so the test says nothing about what the user sees. UpgradeScreensTest is getting a shared helper, onScreen. It idles the main looper, then requires each view to be shown with its global visible rect matching its full width and height. It also requires non-empty text for a TextView and a drawable for anything else. GoogleSignInStateTest is switching to the same helper, so I'll reuse it rather than write a local visibility check.

I pass mirror.binding.directRadio, webRadio, miracastRadio and secondButton. The radios are probably TextView subclasses, so they go through the text branch. Any non-TextView must be an ImageView or the cast in onScreen fails. I also pin the button label to R.string.start, read through main.getString so locale changes don't matter. I need the UpgradeScreensTest import.